Closing the client window can hang while the event-source connection is still blocked reading the next line. Closing the reader waits for that blocked read, so the window never goes away. Also, if reading the initial header fails before the frame exists, the connection to the event source is left open. Both cases should close cleanly.

Right now ClientFrame's close path calls close on client.fromServer. That is a BufferedReader, and closing it has to wait for the readLine that the reader thread is blocked in on the same reader. So dispose never runs while the server is quiet. The fix is to keep a reference to the stream the source itself returns, from es.getInputStream(). I'll store it in fromSource as the reader is built, and have the frame close that instead. Closing the underlying stream doesn't wait for the reader, and it should make the blocked read fail, which lets the thread finish. The frame already ignores any Throwable from closing, so a close that fails still disposes.

In the cleanup at the end of the client, cf.close() only runs when cf exists. If the header parse fails first, nothing releases the stream. In that case I'll close fromServer, guarded for null in case getInputStream itself threw, and ignore the IOException. No read is blocked at that point, so closing the reader is fine. ServerSource similarly has to close its socket when the offset handshake fails. A test should check that a frame closed during an idle stream is disposed, and that a malformed header leaves no open connection.